Screens open pages inside ActivePageActivity by passing a bare integer under the "ActivePageInterface" extra, for example 12200 for the equipment-error page and 12300 for the employee/worker list. Nobody can tell which page a number means without looking it up, and a mistyped number fails without any warning. Each call site should name the page it wants, so navigation is readable and harder to get wrong.

Right now the project overview fragment builds an Intent to ActivePageActivity and puts 12200 in the "onBaojin" callback and 12300 when txt_more_emploee is clicked. Other screens do the same with other numbers: 15300, 11800, 241, 12500, 12100, 9998, 10, 15000, 13100. ActivePageInterface already seems to be where these page tags live, so I'll point each call at its named constant, here TAG_EquipError_PAGE and TAG_EmploeeWorker_PAGE, and add the import. I'm using the existing constants instead of a separate table or an enum because ActivePageActivity reads an int extra, and switching to an enum would mean changing how the receiving side parses it.

Behaviour has to stay the same. I need to check that each constant really equals the number it replaces; if any value differs, the wrong page opens. The extra key string "ActivePageInterface" and the other extras stay as they are. The same replacement goes across every fragment and activity that launches ActivePageActivity, so no bare tags are left. For a test, start the activity from each entry point and check that the page it resolves to matches the one it opened before.